The JS bridge class WebJsBridge no longer compiles against the current modules. ApiUrls, PermissionActivity and the settings screen have moved to other packages, and the settings screen class has been renamed. The web layer needs to point at the relocated classes so the bridge builds again. Its JS-facing behaviour must stay the same, so that calling gotoSetting from a page still opens the app's settings screen.

WebJsBridge imports PermissionActivity from sdk.common.core.permission, ApiUrls from app.util3, and SettingActivity from vch.qqf.common_library.setting. The gotoSetting JavascriptInterface builds an Intent for SettingActivity inside withActivity and starts it. Those classes now live in sdk.core.app.activity (PermissionActivity and a SettingsActivity) and app.config2 (ApiUrls). The old references therefore break the build. Many other files are also switching from app.util3.ApiUrls to app.config2.ApiUrls, so this is one piece of a wider package move. I'll just repoint the three imports and change the Intent target to SettingsActivity. I'm not adding shims or aliases in the old packages, because every caller is being updated anyway and keeping two copies would only cause confusion.

The other app.util3 imports in related files, such as AuthHelper and RemoteConfig, stay where they are, so I'll move only what actually moved. I still need to confirm that ApiUrls in app.config2 exposes the same constants this class uses. I also need to check that SettingsActivity is declared in the manifest and needs no extras that SettingActivity didn't. A test should call gotoSetting through the bridge and check that the started Intent's component is SettingsActivity.